The main-screen tab test never opens the "About us" tab. As a result, nothing checks that the about page appears or that it shows the app's version line ("版本 1.2"). Extend the test so this tab is exercised and its displayed version is pinned down.

The test in MainActivityTest loops over the tabs and checks text colours and backgrounds. It then captures the fragment shown for the personal-center tab and verifies that clicking that tab again keeps the same fragment. The about-us entry, ll_about_us, is never clicked, so the fragment behind it and its tv_version text go untested. I'll click ll_about_us, idle the main looper so the fragment transaction completes, and assert that the shown fragment's tv_version reads "版本 1.2". Probably the tab switching commits asynchronously, which is why the looper needs idling.

Afterwards I have to click ll_personal_center and idle again before the existing `personal = shown()` line. Otherwise `personal` would capture the about page, and the later same-fragment check would run against the wrong tab. Going back this way also exercises switching away from about-us. The separate BaseActivityTest already adds AboutUsFragment directly, so here I only need the tab path and the version text.